Camera firmware update prompts go wrong once a version component reaches two digits. The app compares the device's firmware version with the offered version as plain text, so "2.10" counts as older than "2.9". A device can then be offered an older build, or never see a real update. Update info should be attached only when the offered firmware is truly newer, judged number by number.

In the firmware update callback, the code first stores the MD5 under the new version string. That happens before any comparison and should stay that way. It then attaches update info when deviceInfo.firmwareVersion.compareTo(info.mNewVersion) is below zero. That is a lexicographic String comparison, so "2.10" sorts before "2.9". The comment above the check even records the flaw. I don't want to write a new parser here. CameraAppUtils already has isCompareVersionNewer, and it probably compares dotted versions part by part as numbers. Reusing it keeps this check consistent with other version checks in the app. I'll call it with the device version and the new version, negate the result, and update the comment to match.

The negation only works if I know exactly what the helper returns. Does a true result mean the device version is newer, or newer-or-equal? The argument order matters too. I still need to check this. If the helper means strictly newer, equal versions would pass the negated check and get update info attached. The empty-string guards stay as they are, so the helper never sees an empty string. I also need to check how the helper treats different part counts, such as "2.9" against "2.9.1", and non-numeric parts. Tests should cover a device on "2.9" offered "2.10", which should attach. The reverse, "2.10" offered "2.9", should not attach. Equal versions should also not attach.